The pension content screen binds the dashboard adapter's click streams under names like iconClicks, rowClicks and badgeClicks, and feeds it data through setDetailsData. The adapter has none of these, so the screen cannot wire clicks or push items. Each name should reach the matching existing stream.

The adapter already exposes its events as PublishSubjects under model-oriented names: actionClicks, templatesShowAll, offersShowAll, pensionVisibilityChanges, transactionClicks, the calendar and pension streams, and so on. It also refreshes through updateItems. PensionContentController asks for generic UI names instead. I don't want to rename the existing subjects, because other code probably subscribes to them by their current names. So I'll add read-only getters that return the same subject instances, plus a setDetailsData that delegates to updateItems. The presenter gets the same treatment for its side, so each adapter alias except loginClicks lines up with an action there, for example iconClicks with iconClickAction.

The one alias that is not a straight pass-through is badgeClicks. pensionExpandedChanges carries a value, and the controller expects Unit, so I map it to Unit and drop the value. Because it is a getter, every access builds a new mapped Observable over the same source, which is fine for subscribing.

A test should check that each alias emits exactly when its paired subject emits. It should also check that setDetailsData changes the items the same way updateItems does.